The add-favorite dialog fails with a NullPointerException when it is created where no plugin workspace is available, such as in unit tests or other headless use. Building the dialog, showing the "Start new chat" checkbox, and confirming with OK should all still work in that setting. The checkbox should default to checked, and the choice simply should not be remembered.

Right now `AddFavoriteDialog` sets up its `optionsManager` field from `PluginWorkspaceProvider.getPluginWorkspace().getOptionsStorage()`. If the workspace provider returns null, construction throws before the dialog exists. The panel setup also calls `optionsManager.getOption` to set the initial state of `shouldStartNewChat`, and `doOK` calls `optionsManager.setOption` to keep the checkbox state as the next default. Each of these three places assumes the options storage is present.

I'll make the field null when there is no workspace, and guard both places that use it. The choice to store null, rather than some stub storage, keeps this small and local. For the initial checkbox state I'll treat a missing storage the same as "never saved", which the existing comment already says means checked. So the expression becomes `optionsManager == null ||` the parsed option. In `doOK`, the `setOption` call goes inside a null check. `super.doOK()` still runs first, as it does now, so OK behaves the same apart from the skipped persistence. Cancel stays untouched. A test should build the dialog with a null workspace, confirm the checkbox starts selected, and confirm that OK does not throw. With a workspace present, the option key should still be read and written as it is today.